The static `inflate` and `bind` helpers on our data-binding classes, such as AdapterAppBinding, pass a null component to their overloads. So any default binding component the app registers through DataBindingUtil is silently ignored. Before passing null, each helper also reads a shared mapper field that it never uses. These entry points should honour the app-wide default component, the way the standard helpers do, and drop the unused mapper read.

Right now each no-component helper in AdapterAppBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind`) reads `DataBinderMapperHolder.mapper` into a local that is never used. It then forwards `null` as the component to the longer overload. The comment on the three-argument `inflate` claims the null "delegates" correctly, but null bypasses whatever default component has been set with `DataBindingUtil.setDefaultComponent`. Binding adapters that expect that component then get nothing. The mapper read looks meant to force class loading, but the binding already works through the mapper inside the overloads, so I can drop the holder read and its imports (`DataBinderMapperHolder`, `DataBinderMapperImpl`).

I want each helper to forward `DataBindingUtil.getDefaultComponent()` instead of null, the same way in every binding class. AdapterProfileProviderBinding reads `DataBinderMapperHolder.instance` rather than `.mapper`, but its fix is identical. I'll probably also need to check whether anything still uses the holder class once no binding reads it. The comment that still mentions a null component is now stale and should be reworded. A test should register a default component, inflate through the short overloads, and assert that the binding's component is that instance. A second test should check that behaviour is unchanged when no default is set, because then `getDefaultComponent()` returns null.